Several Robolectric test classes that drive Compose screens, among them ContentScreensTest, MessageFormTest and SatisfactionSurveyTest, each carry their own identical private copies of the code that reads a compose view's merged semantics tree and extracts a node's text. If we want to change how the tree is read, for example how pending layout is applied first, we have to make the same edit in every file and hope they stay in sync. I want one shared test helper for that, and these tests using it. Their assertions and behaviour should not change.

Today `nodes()` in this test takes the first child of the fragment's view. If that child is a `RootForTest`, it calls `measureAndLayoutForTest()` so pending measure and layout are applied, the way the compose test rule does when idle. It then walks the merged semantics tree depth first from `getSemanticsOwner().getRootSemanticsNode()` through a private recursive `collect`. A private `text(node)` joins the `AnnotatedString` parts under `SemanticsProperties.Text` and returns "" when there are none. `texts()` and `clickable(label, nth)` both rely on that `text`. MessageFormTest and SatisfactionSurveyTest have the same blocks, copied line for line.

I'll move the traversal and the text extraction into one public final utility in the `app.ui` test package: `SemanticsTree.of(View)` and `SemanticsTree.text(SemanticsNode)`. `of` keeps the `instanceof RootForTest` guard and returns an empty list for any other view, so callers keep the old "nothing to read yet" behaviour. I keep the explanatory comment about measure and layout on the helper.

I'm keeping each test's own `nodes()` wrapper rather than inlining the helper at every call site. The wrappers differ in how they find the root. This one uses `((ViewGroup) screen).getChildAt(0)`. MessageFormTest goes through `binding.composeView`. SatisfactionSurveyTest first checks that the primary navigation fragment is the survey fragment and has a view. That last check still returns a fresh empty list before the helper is called, because its early-out can no longer share the removed local `out`. The action-invoking code stays in each test too, since it varies: the click matching uses `equals` here and `contains` in MessageFormTest, and only this test has the `nth` counter.

The imports this file no longer needs go: `RootForTest`, `SemanticsConfiguration`, `SemanticsProperties` and `AnnotatedString`. SatisfactionSurveyTest still imports `AnnotatedString`, probably because it uses it elsewhere, so I'll check before removing it there. `ArrayList` is still used by `texts()`. No new test is needed beyond these suites passing unchanged. They exercise the helper's traversal order, its empty-result path and its joining of text parts, and any difference there would break existing text or clickable lookups.